The identity vault service map, like the other reference-counted service maps, still extends the old generic reference-counted base map. It should sit on the shared protobuf reference-counted base map instead, so that all such maps use the same base and stay consistent as the old one is phased out.

DigitalIdentityAndTrustIdentityVaultServiceMap is keyed by CsObjectRecordName. Its outer class and its nested Builder both extend BaseReferenceCountedObjectMap from the base.refcount package. The same migration is under way across the ACME and backend maps, for example RemoteBackendMap, AcmeServiceMap and AcmeChallengeServiceMap. Each of them swaps to PbRcBaseObjectMap from de.galberex.pb.rc and keeps its generic parameter layout unchanged. That means this map changes only its import and its two extends clauses.

ReferenceCountedObjectSort stays in base.refcount, and its import remains as it is. The key type comes from the xzwo.cs package, not from PbIdentifier, so there is no identifier import to move here. I assume PbRcBaseObjectMap.Builder has the same four type parameters and the same abstract hooks as the old builder, but that still needs a look. A compile check, plus a build-and-release round trip on this map, should be enough to confirm nothing changed.